The new-absence UI test drives the flow through the Next menu action to recipient selection, but it never checks which other actions are offered. An absence should offer Next alone, with no Continue action. The test should fail if Continue becomes visible on the absence screen.

Today NewAbsenceTest picks the first reason in sp_reason and toggles switch_absence_all_day. It then clicks action_next on the options menu and waits for the next started activity, which it uses to build ChooseRecipientsActivity_. Nothing in the test looks at action_continue. So if the absence screen began showing Continue next to Next, this test would still pass. The wanted rule is that an absence offers Next alone, and right now no test enforces it.

I'll assert through shadowOf(absence).optionsMenu that the item for R.id.action_continue is not visible. I check it after the form is filled and before Next is clicked, because that is the state the user sees when choosing an action. I use isVisible and not just check that the item is present, since the menu probably inflates both items and only toggles visibility. That means findItem should return an item, though I still need to confirm this against the menu resource. I'll add an assertFalse import with a message that explains the rule. No production code changes.